The login path encrypts the password with `RsaEncryptor`, which relies on a separate `Base64Codec` helper instead of the platform Base64. Its behaviour for the flag value used here is unclear. Login should work end to end, including under the Robolectric start-and-login tests, using standard Android Base64 handling.

`RsaEncryptor` uses `Base64Codec.decode(publicKeyEncoded, 2)` to turn the constant into X.509 bytes for `X509EncodedKeySpec`. It also returns `Base64Codec.encode(cipher.doFinal(...), 2)` as the encrypted text. The flag 2 reads like `android.util.Base64.NO_WRAP`, but nothing guarantees the helper treats it the same way. Any difference, such as line breaks in the output or a different flag meaning, would break the key parse or the value sent to the server. I'd rather rely on the platform class than keep and verify a parallel implementation. Android's `Base64.decode(String, int)` and `Base64.encodeToString(byte[], int)` fit the two call sites directly and keep the flag value unchanged. Robolectric also supports them, so the new login test exercises real behaviour.

Other callers of `Base64Codec` still need a look, to decide whether the helper can go.

The PKCS#1 v1.5 padding is randomized, so a test cannot compare the ciphertext to a fixed string. Instead, the Robolectric test should check that logging in with a known phone number and password through `TransparentLoginActivity` reaches `HomeActivity`. A unit check could also confirm that the encrypted output contains no newline and decodes back to a key-sized block.